The list item rows in the repeat-clue phone adapter set up uniform text autosizing on the name, status and "查看" action labels using a bare numeric unit argument. The code works, but a reader cannot tell which unit the sizes are in without a comment or a lookup. The comment next to it even has to explain that unit 0 means pixels. I'd like the unit to be stated explicitly and readably in each of these calls so the pixel intent is obvious. The autosize behaviour itself must stay exactly as it is today.

Right now each of the three autosize calls passes a literal 0 as the last argument to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The nameView and statusView calls range from 6 up to paramsUtil1.getHeightPx(34f) in steps of 1. The action view call ranges from 9 up to getHeightPx(28f). The comment above the name call says unit 0 is TypedValue.COMPLEX_UNIT_PX, so the literal does mean pixels. The maxima already come from getHeightPx, which are pixel values, so pixels are the right unit. Nothing is broken. The problem is that a magic number hides the intent and forces the comment to carry the meaning.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of the 0 in all three calls and add the android.util.TypedValue import. I'm choosing the framework constant over a local named constant or a helper wrapping the call. The constant is the documented value the API expects, it costs nothing, and it matches what the comment already names. Its value equals the old literal, so runtime behaviour is unchanged: same min, max, granularity and unit. I'll keep the existing comments, since they still explain the 6 and 9 pixel minimums. The comment's mention of unit 0 stays accurate as well.

I need to be consistent across all three call sites, so that no call keeps the bare literal. Other adapters in the project probably use the same pattern and may be worth a look later, but this task only concerns this file. There's no logic to test. If anything, a check that the name TextView's autoSizeTextType is uniform and its min size is 6 px after binding would confirm nothing shifted. A matching check would confirm the action label's min size is 9 px.